The chart indicator's click listener, like the other small listeners on the tool screens, is hard to read. It copies the owner fragment and the position into throwaway locals and casts the fragment's binding on every access. The listener should be plain and easy to follow, and clicking a chart tab must behave exactly as it does today.

Today `onClick` copies `owner` into `fragment` and `position` into `index`. It then sets `chartType` and reads the navigator through `((ToolMainBinding)fragment.getMDatabind()).clChart.indicator`. If that navigator is not null it calls `onPageSelected`. It reads the navigator again and, if not null, calls `onPageScrolled(index, 0.0F, 0)`. Finally it calls `refreshChart`. The locals are only aliases, so I use `owner` and `position` directly. The cast is there only because `getMDatabind()` is untyped. I drop it on the assumption that the fragment's accessor probably returns `ToolMainBinding` along with the related changes, and I still need to confirm that on the base fragment. Once the cast goes, the `ToolMainBinding` import is unused and goes too.

I keep the existing order. `chartType` is stored before the navigator calls, and `refreshChart` still runs last, as the comment says. I also keep the second read of the navigator and both null guards rather than merging them into one lookup, so the behaviour stays the same. A test should click at some position and check four things. `chartType` equals that position, the navigator receives `onPageSelected(position)` and then `onPageScrolled(position, 0, 0)`, and `refreshChart` is called. A null navigator must not crash.